The capture and crop screens need user-facing strings for their hints and errors. Examples are the OK button, the crop error title, the camera permission and camera unavailable errors, and the tilt and move-closer guidance. Today ResourceIds has no readable names for these, so screens cannot refer to them clearly.

ResourceIds is an abstract class that holds public static int fields. Its tail holds entries like res2131756561, whose value is the raw number itself, so a caller cannot tell which string the id points to. The capture flow needs to show several guidance messages: default, next page, processing, rotate, document found, tilt too large, move closer, no results, manual capture and device moving. It also needs a tilt label, two camera errors, an OK button and a crop error title. I want each of these reachable under a descriptive name.

I'll add named fields that point to R.string entries such as R.string.crop_ok and R.string.capture_hint_default, not more hard-coded numbers. That way the values follow the resource table if ids shift. The matching string resources probably have to be defined in the string XML, and the capture UI still has to be switched over to use these fields. A test should check that each field resolves to a non-empty string.